Several list fragments keep their adapter in fields with numbered names like adapter2, adapter3, adapter4 and adapter5, and the downloader exposes a download2 method. These numbers carry no meaning, which makes the code hard to read and search. Each field should be named after the adapter it holds, and the download method should have a plain name.

In MyCoinListFragment the field adapter3 holds a MyCoinAdapter. It is assigned in createAdapter(), which super.initViews() calls, and only after that does initViews attach the item click listener. The number suggests the fields were once numbered in sequence across fragments. That says nothing to a reader and clashes with the sibling fragments, which use adapter2, adapter4 and adapter5 for unrelated adapters. I rename it myCoinAdapter to match its type, and I do the same for coinAdapter, racingTopAdapter and entrustAdapter. FileDownloader.download2 becomes download, and its callers in UpdateService and the download test move with it.

This is a rename only. The order stays as it is: createAdapter assigns the field before the listener is set, and in EntrustHistoryFragment the field is still assigned before super.initViews because createAdapter returns it. I also update the comment that names the field so it doesn't point to a name that no longer exists. The field is private, so only this class refers to it, but I still need to check for any reflection or resource references to the old names. No new test is needed. The existing download test, which calls download, should behave the same as before, and the build proves the renames are complete.